When a weather refresh brings a different number of days but the number of home screens stays the same, the weather text keeps the old screen-to-day mapping. Screens can then show the wrong day or point past the end of the new list. The mapping should be rebuilt whenever the day count changes.

TextWeatherInfo maps each home screen to a day index in daysIndexes, wrapping around: three days and five screens give 0,1,2,0,1. It rebuilds that array only when daysIndexes.length differs from homeScreensCount. A refresh that shortens WeatherInfo.weathersDays from five days to three leaves indexes 3 and 4 in place, which are stale and out of range. Rebuilding on every update would also fix it, but it would throw away the stability the comment asks for. So I'll remember the day count in a daysCount field, set it while reindexing, and rebuild when either count changes.

In WeatherTest, after the existing five-day checks, I cut weathersDays to three entries with Arrays.copyOf and scroll to offset 0.75, the fourth screen. The test should pin down that this screen now shows day 0's text rather than a stale or out-of-range day.